In the orders screen, a load-more that fails (for example, while the server is unreachable) still moves the page counter forward. The next successful load-more therefore skips a page and some orders never appear. A failed load-more should leave the next one requesting the same page.

MyOrderActivity increments mPage before a load-more request. It rolls that back only when the page comes back empty. When the request fails, showCsResultFailed and showServersInfoFailed just close the progress bar and the refresh and toast the error, so mPage stays advanced. The next pull asks for page 3, and page 2 is lost. The fix that fits the existing pattern is to step mPage back in both failure callbacks when isLoadMore is set. I prefer that to incrementing only on success, because the empty-page rollback already works this way. The same problem exists in MyFragment. There a refresh should also clear isLoadMore, and a login should reset to page 1. While logged out, onLoadMore makes no request, so its indicator should be finished directly.

The test in ordersPageAndReopen should run after page 1 (10 orders out of 11) has loaded. It stops the server, pulls up, and waits for the "网络连接失败，请稍后重试" toast. Then it restarts the server in a finally block, pulls again, and asserts that the list grows to 1 + 11 with sns.get(0) at position 11. That shows page 2 was fetched rather than skipped. The method needs throws Exception.